The class's helpers leak HTTP resources. The method that reads a stream into a byte array never closes the stream. The response check throws on a non-2xx status without releasing the response body. Repeated calls, especially ones that fail, can exhaust connections. Both paths should release what they hold.

The stream-reading helper loops over `stream.read` into a 16 KB buffer. It stops when a read returns -1 or 0, then flushes and returns the collected bytes. Nothing ever calls `close()` on the input stream, whether the loop finishes or a read throws. In the response helper, an unsuccessful status (outside 200–299) throws an `IOException`, and the caller never gets the body. So nobody is left to close it, and the underlying connection is probably never returned to the pool.

I'll wrap the read loop in try/finally so the stream closes on both normal exit and exception. I'm closing in finally rather than switching to try-with-resources so the existing structure stays as it is. The helper then owns closing the stream, so I still need to check callers for any that reuse or close the stream themselves. In the failure branch I close `response.body()` before throwing. A test should confirm the stream is closed after a normal read and after a read that throws. It should also confirm that a non-2xx response closes its body and still throws.